Callers of PresetManager and of the mobile preset global item are out of step with how those members are now declared, after the presenters moved to getter- and property-style access. The preset code needs to compile and read consistently again, with no change in behaviour.

Right now PresetManager exposes the last-seen device preset through an explicit function, getLastKnownDevicePresetItem(). Kotlin callers would read it more naturally as a property. In the sync path, it assigns mobileMode and songMode on mobilePresetGlobalItem as if they were writable properties. The other presenters are being aligned to how members are really declared. RNPFrgPresenterImpl now calls getFPModel() and reads sleeperMotion and volumeLevel as properties. DeluxeSootherFrgPresenterImpl uses mPresetManager and mDeviceSerialID directly. Given that, the setters on the global item probably are not visible as Kotlin properties from here, so they need explicit setMobileMode and setSongMode calls.

I'll make lastKnownDevicePresetItem a read-only property with a getter and keep the body the same, so null is still returned in the same cases. The setter calls stay under the same guards: accessoryState other than 0 or 1, and soundMode not 0. Every call site of the old getLastKnownDevicePresetItem() still needs a look so it switches to the property. A test should check that those guards still skip updates for 0/1 and for 0, and that the property returns null when nothing is stored.